On the tip screen, choosing "Other" and typing something that is not a number, such as a lone ".", then pressing the confirm button crashes the app. A decimal keypad makes this easy to do. Instead, the dialog should stay open and show the same "Please enter amount" error that blank input already shows. The tip the user had picked before should stay selected, so the order can still go through. The order-flow tests should cover this case. The promo-code test should also check a total that includes a suggested tip.

In TipActivity the "Other" dialog's click handler only checks that the trimmed text is non-blank. It then dismisses the dialog, calls deselectall(), checks other_radio, and only after that calls Double.parseDouble on the trimmed text. Input like "." passes the blank check, so parseDouble throws NumberFormatException. The exception is uncaught, and by then the dialog is gone and the radios have already been changed. I could restrict the field's input type, but a decimal input type still accepts "." or "-", so the parse has to be guarded anyway.

My plan is to parse first, inside a try, and assign tip_amount only if the parse succeeds. On NumberFormatException I set "Please enter amount" as the field's error and return. That way the dialog stays open and deselectall() and other_radio never run, so the earlier choice stays in place. Trimming is kept, so " 2.5 " still gives 2.5. The blank branch keeps its existing error. I'll move the explanatory comment so it matches the new order.

In OrderFlowTest, on the tip step, I'll open other_layout and type "." into the dialog's coupon_code field. Then I press redeem and assert that the error text is "Please enter amount". After that I dismiss the dialog and go on picking four_layout and submitting, which shows the flow still works. I'll also point the promo test at quantity "10". Per the test's own comment, the $15.00 subtotal gets the suggested $4.00 tip there, so the total is $19.00. The promo should bring it to $17.50, and removing the promo should restore $19.00.